The restart lambdas for our composables, this class among them, are written against short, unclear type names. The class implements Kb.o_2, its callback parameters are Kb.a_2, one state parameter is Zb.T_2, and every branch of invoke returns vb.z.a. Nobody reading it can tell that these are ordinary Kotlin callbacks, a flow and the unit value. That makes the slot-and-cast layout hard to check. I want the class, and its sibling restart lambdas, to use the standard Kotlin and coroutines types, with the same behaviour and the same field layout.

This class is one restart lambda that serves eight composables, picked by `kind`. Each constructor packs its arguments into shared Object slots. The matching case of invoke casts them back and calls the target, such as CalendarComposables.render or ErrorBanner.show. It passes the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. The class implements Kb.o_2. Zero-argument callbacks arrive as Kb.a_2, kind 5 takes a Zb.T_2 for the selected payment method, and each case returns vb.z.a. Function1 is already spelled with its real Kotlin name, so the file mixes readable and unreadable names for the same family of types.

How these names are used shows what they are. invoke takes a composer and a changed value and returns something, so Kb.o_2 behaves as a two-argument function. Kb.a_2 values such as onSubmit, onDismiss and onToggleFavorite are plainly no-argument callbacks. vb.z.a is the single value every branch returns, which fits the unit value. Zb.T_2 for a selected payment method is probably a StateFlow. So I can map each one to Function2, Function0, StateFlow and Unit.INSTANCE one for one. I'll add the imports for Unit, Function0, Function2 and StateFlow next to the existing Function1 import.

The shared-slot design invites splitting this into one class per composable with typed fields. I'm not doing that here. It would change how every call site builds these lambdas, and the point of this task is readability with no change in behaviour. I keep every slot assignment and every cast position exactly as they are and change only the type names. Kind 3 still stores onAction in fourth and onPartagesUpdated in fifth. Kind 4 still puts the list in first and the string in second. Kind 5 still puts the flow in third and the Set in fourth. The class comment already warns that a constructor and its case must line up or invoke throws ClassCastException. Renaming a cast type in a case without renaming the same parameter in the constructor would break exactly that, so I rename both together. I'll also update the comments that mention Kb.a_2 or Zb.T_2 so they don't go stale.

Some cases need a closer look. Kinds 2 and 7 (the default branch) never touch Kb.a_2. For them only the return value changes. The changed-value handling differs between cases, some using `getClass()` and some `intValue()`. That stays as it is. Function2 is used raw, like Function1 already is, so I keep invoke's existing parameter and return types and don't introduce generics.

This only compiles if the targets accept the new types. CalendarComposables.render, ErrorBanner.show, ComposerHelper3.show, PaymentSheetScreen.show, PaymentSheetSection.show and ImmobilierScreen.show all need checking, to confirm they take Function0 and, for PaymentSheetSection, StateFlow. Any code that builds these lambdas or holds them as Kb.o_2 needs the same look. The sibling restart lambdas get the same rename in this change: DispatchedComposable, AutoDebitCardScopeUpdate and ComposableScreenContent. There the callback field also becomes Function0, or the broader kotlin.Function where one field holds actions of mixed arity.

A test should build each kind of MultiSceneLambda with real callbacks and call invoke, then check three things. No ClassCastException is thrown. The result is Unit.INSTANCE. Each callback reaches its parameter position in the target, which matters most for the reordered kinds 3, 4 and 5. A compile-level check that the class can be assigned to Function2 also pins down the new interface.